The post entity in the sell feature's local storage leans on helper classes from unrelated parts of the app for its most basic work. Its null checks, field equality, hash combining and the end of its string form go through classes in Sentry's transport package, CameraX's video internals and the old media support package, all with unclear one-letter names. That makes the class hard to read and ties it to libraries it has no business knowing about. I want the entity to depend only on its own types and the standard Kotlin runtime, with construction, equality, hashing and string output behaving exactly as they do now.

Today `PostEntity` validates `postId`, `uuid`, `state`, `rejections` and `publishedOn` in its constructor by calling `io.sentry.transport.b.n` with the parameter name. `equals` compares every nullable field through `io.sentry.transport.b.c`. `hashCode` starts from `androidx.camera.video.internal.d.j(this.uuid, this.postId.hashCode() * 31, 31)` plus `state.hashCode()`. `toString` finishes with `android.support.v4.media.b.r(sb, this.publishedOn, ')')`. What these helpers do is only clear from how they are called. I read them as a not-null parameter check, a null-tolerant equality, "hash the string, add the accumulator, multiply by the factor", and "append the value and the char, then build the string". The class works, but whoever reads or changes it has to guess at those meanings.

The cause is plain. These general-purpose routines ended up reached through whichever class happened to carry them, so the entity imports a camera package and a crash-reporting transport. The clean replacement is what a Kotlin data class normally uses, `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the constructor, `areEqual` for the field comparisons, and inline arithmetic and `StringBuilder` calls for the rest. I'm choosing this over writing private helpers inside the class, or over `java.util.Objects`, because the other sell-layer code that is changing alongside this already imports `Intrinsics`. The Kotlin mapping between `Post` and `PostEntity` also builds the entity through this very constructor, so keeping to the same runtime keeps the layer consistent.

For `hashCode` I'll write the first step out as `(uuid.hashCode() + postId.hashCode() * 31) * 31 + state.hashCode()`. That matches my reading of the helper's argument order, but it is the one spot where I am inferring, so I'll check the helper's body before I commit to it. The remaining steps, which fold in `animalType` and onward with the null-gives-zero pattern, stay as they are. Because `uuid`, `postId` and `state` are dereferenced directly, a null in any of them still throws here. The class comment already warns about this, and the constructor checks are what keep it from happening.

On edge cases: `areEqual` treats two nulls as equal and null against a value as unequal, which is what the nullable fields like `lactation`, `calf` or `district` need. The enum `state` and the booleans keep their `==` comparisons. `checkNotNullParameter` throws with the parameter name in its message, so a null `rejections` still fails at construction and not later in `hashCode`. `toString` must still end with `publishedOn=` followed by the value and a closing parenthesis.

Beyond this file, `PostDao` and the update adapter `r` are moving to Room's named types at the same time. I need to check that nothing else in the sell feature still needs the three old helpers through this class, and that the removed `androidx.camera.video.internal.d` import leaves no other use behind. The Kotlin mapper passes `rejections ?: emptyList()` and `postId ?: ""`, so it never feeds the constructor a null for those two, but `publishedOn` comes straight from `Post`, and its nullability probably deserves a look.

A test should build two entities with identical fields, including some nulls, and assert that they are equal and share a hash code. It should also change one field at a time and assert that they are no longer equal. It should pin the hash of a fixed entity to the value given by the written formula, so the base step cannot drift. It should check that constructing with a null `postId` or `publishedOn` throws with that name in the message, and that `toString` ends with `publishedOn=` and the value followed by `)`.